On the About screen, the helper that supplies the app version to the embedded web page has a name that suggests the version name. Its own comment says it returns the version code as a string. The name should match what the value actually is, so readers are not misled about what the page receives.

Inside the page-finished callback, AboutActivity hides the progress bar and calls `getVersionName()`. It stores the result in `versionName` and passes it to `addWindowParam` under the key "applicationVersion". The comment above the helper says it returns the versionCode as a string and falls back to "1.0" when the package cannot be found. So the method name and the local variable describe a different field than the one documented. Anyone reading the call site would assume the user-facing version name is being shown.

I'll rename the helper to `getVersionCode()` and the local to `versionCode`. The body still needs a check that it really reads the version code, as the comment says. I'm not changing behaviour. The window parameter key stays "applicationVersion", so the page script needs no change, and the "1.0" fallback is untouched. The helper is private, so this call site is probably its only caller, but I'll confirm. There is nothing new for a test to pin down, beyond the page still getting "applicationVersion".